The order-confirmation screen (OrderSeccess) uses opaque field and local names: order_url holds the order JSON rather than a URL, sp7 is the "order" preferences store, and intent1 is the intent that goes back to the home screen. These names mislead readers. They should describe what each thing holds, with no change in behaviour.

In OrderSeccess, processLogic reads the "order" string extra into order_url and passes it to parseJson. Since parseJson parses it, the value is JSON, and the name order_url wrongly suggests a link. sp7 is assigned from getSharedPreferences("order", MODE_PRIVATE), so it is the order preferences store, but the number 7 says nothing. intent1 in the continue_shoping_text branch starts GxkMainActivity, which is the home screen. The sibling screens (OrdrSubmitOkActivity and OrderOkActivity) get the same cleanup, so I want all of them to use the same names: orderJson, orderPrefs and homeIntent.

This is a pure rename. The preference file name "order", the extra key "order", the MODE_PRIVATE flag and the call order all stay exactly as they are. Renaming the storage keys themselves would strand data that is already saved, so I leave them alone. Every use inside the class has to follow the new names, and I should probably check that no other code refers to these fields. No new test is needed; the current flows should behave the same and the project should still build.